Two problems on the profile side. First, the coin count on "my page" shows whatever it loaded the first time and does not reflect a changed balance when I switch to another tab and come back. Second, if the user card is open, especially after its fan list has been opened, and the screen turns, the recreated screen fails or shows a broken card. The card's user is gone at that point. After a rotation the card should simply be closed. Coming back to "my page" should show the current coin balance.

The user card, DialogZone, is a DialogFragment that gets its user through a setter and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment itself, so it needs a public no-argument constructor. Without one, recreation fails outright. Even if it got past that, onCreateView would inflate dialog_zone and bind a null user. Opening the fan list leaves restored list state behind that also wants somewhere to go.

I could save the user into the arguments bundle and rebuild the card fully. The user model may not be parcelable, though, and the card is a short-lived popup, so I would rather close it. I'll add an empty public constructor. When onCreateView finds the user null, it calls setShowsDialog(false), dismisses itself and returns a bare FrameLayout. Turning off the dialog keeps the fragment from trying to show an empty window. The bare view gives any restored child state a harmless host that has no place for the old lists. The normal path with a user stays as it is.

For the coin balance, the zone tab probably loads user info only once. It needs to reload when the tab becomes current again. The exact place in the tab host or zone page still needs a look, and the refresh must not break the other fields shown there: name, ID, level and authentication.

In the tests, the coin case sets amy.coins to 0 after the first load. It switches the TabHost to tab 0 and back to tab 2, then waits for "0快币". The existing assertions on name, ID and level follow after that. The card case needs a real ActivityController instead of the plain open helper, so I can call recreate(). It opens a fresh card, taps zone_fans_layout, and recreates the activity. After idling, it asserts that no fragment with the empty tag remains in the new activity's support fragment manager.